The grid state check for the age gate does more than report. After logging the grid-implied state to BigQuery, it also posts -1200 (passed or not) on the EventBus from the main thread. The age gate itself is meant to announce its own changes, so this extra, grid-derived announcement should stop. The check should only record the state for analytics.

Today verifyAgeGateStateFromGrid computes passed as the negation of isAgeScreenNeeded(context) and adds a "grid-state" BigQuery event when a tracker is given. Then it builds a Handler on the main Looper and posts a Runnable that fires -1200 with passed on the EventBus. That means every grid verification sends an age-gate event, on top of whatever the age gate itself fires when its state changes. Listeners can get a duplicate, or a value inferred from the grid rather than from the gate. I will drop the post entirely rather than guard it, because the age gate owning its notifications is the intended design. With it gone, the Handler, Looper and EventBus imports become unused, and passed no longer needs to be final.

The analytics event must stay as it is, including the null check on bqTracker. Other grid wiring is being reworked alongside (-1101/-1100 now depend on whether a grid is stored), so callers that relied on -1200 after a grid check probably need a look. A test should pin down that verifyAgeGateStateFromGrid still records the BigQuery event and fires nothing on the EventBus.